In the pull-to-refresh list, the header state line sits fixed above the list and stays put while the rows scroll under it. It should instead scroll with the list as its first row, and tapping or selecting it should do nothing. Pulling down from the top must still start a refresh whether or not the line is showing.

Right now the base constructor in PullToRefreshBase puts the header TextView straight into the vertical LinearLayout, above the refreshable view. For a ListView that means the state line is pinned outside the scrolling content. I'll have the constructor call an overridable addHeader that keeps that default. PullToRefreshListView overrides it to add the line as a ListView header view, marked not selectable. I wrap it in a FrameLayout first, probably so the row can collapse cleanly when the line is GONE. The cost is that adapter item positions now start at 1. Click and selection handlers elsewhere probably need checking for that offset.

isReadyForPullStart currently requires getFirstVisiblePosition() to equal 0. The header row is empty unless it shows a state, so with the line hidden the first real item, at position 1, can be the one at the top edge. I'll accept positions up to 1, still requiring the first child's top to be at or below the padding top. A test should check three things: a pull starts at the top with the header both hidden and visible, it does not start once scrolled past row 1, and a click on the first item reports position 1.